The rack requisition dialog calls Funcoes.mensagem with bare numbers as the message type, such as 5 for informational notices and 2 for the warning about exams that do not fit in the rack. Nobody reading these calls can tell which dialog style they produce without looking up what each number means, and a wrong digit would go unnoticed. The same dialog exists in several interface modules, and all of them have this problem. Each call should say what kind of message it shows. What the user sees on screen should not change.

In RequisicaoRack, every call to Funcoes.mensagem passes a literal integer as the message kind. The informational cases use 5: requisition not filled, exam not selected, rack already added, requisition already added, requisition not found, rack not filled, and a rack already registered for an exam still waiting on a return. The list of exams that exceed the rack's capacity uses 2. These literals are the only hint of the dialog type. They mean nothing unless you already know Funcoes's internal mapping, so the meaning is hard to read and easy to mistype.

Funcoes already exposes named constants for these kinds, MENSAGEM_INFORMACAO and MENSAGEM_AVISO. I'm assuming they map to 5 and 2, and I still need to check that in Funcoes itself. If they do, replacing each literal with its constant changes nothing at runtime. The call sites become readable and the compiler can check them. I could add local constants in the dialog or wrap mensagem in a helper, but each copy of the dialog would then carry its own duplicate of the mapping. Using the shared constants keeps a single source of truth.

The mapping has to be kept exactly: every 5 becomes MENSAGEM_INFORMACAO and the single 2 becomes MENSAGEM_AVISO. The overflow message is deliberately stronger than the others, and flattening it to informational would change what the user sees. The pending-rack message spreads its arguments over several lines, so its trailing 5 is easy to miss. The other validation logic, including the return values and the focus handling after a message, stays as it is.

Other interface modules have their own RequisicaoRack with the same literals. Some pass this and some pass RequisicaoRack.this as the parent, and they all need the same substitution for the codebase to stay consistent. I'll search the project for any remaining mensagem calls with numeric third arguments. For testing, the useful checks are that MENSAGEM_INFORMACAO equals 5 and MENSAGEM_AVISO equals 2, so the change is proven behaviour-neutral, and that each validation failure in the dialog still shows a message of the same kind and returns false as before.